These hand-written binding classes (ShapeConstraintBinding and its siblings) do not fully match the data-binding base-class contract. They expose their own method for marking themselves dirty instead of the standard invalidation entry point, and they lack the variable and field-change handlers the base class expects. The classes should follow the same contract as generated bindings.

Right now ShapeConstraintBinding's constructor calls its own markDirty(). That method sets dirtyFlags to 0x2L under a lock and then calls requestRebind(). The data-binding base class expects subclasses to implement invalidateAll(), setVariable and onFieldChange. A class with none of these probably fails to compile against it as an abstract subclass, or at best diverges from the convention. The fix is to rename markDirty to invalidateAll, which keeps the same body and the 0x2L value, and to add the two missing overrides. This layout has no variables and no observable fields, so setVariable simply returns true, and onFieldChange has an empty switch and returns false.

I keep each class self-contained rather than pulling a shared helper into the base types, because the binding bases differ from class to class. The same edit has to go into every sibling binding that used markDirty, including the Impl variant. Any external callers of markDirty need a check too. A test should construct each binding and confirm it compiles, rebinds once, and leaves dirtyFlags cleared.